Activities, adapters and fragments start each other for results using bare numbers such as 2001, 2005, 2006, 2007, 2010 and 2011. The sending and receiving sides must agree on these by hand. We want every such code to have one shared, named definition, so callers and handlers cannot drift apart.

Right now ActivityMyHome starts the visitor screen with the literal 2007. Its onActivityResult switch also has a `case 2007`, which takes the returned body and swaps it in. VisitorsFragment calls setResult(2007, …) before finish(). The login, user-list, search-user, message-friend and system-message flows in other classes use literals in the same way. Nothing ties a sender to its handler except a matching number.

I will give each code a named constant in GnfConstants, which already holds shared values like PAGE_MESSAGE_TO_FRIEND. Then I will replace the literals at every call site and handler. The visitor flow needs care. The request and the result used the same number, but they are really two roles, so they get separate names. The switch case in ActivityMyHome must use the result name that VisitorsFragment passes to setResult. I still need to check which value that switch keys on. A test should confirm that the visitor body still replaces the bean, and that login and user-list results still trigger their reloads.